Several screen tests each declare their own identical anonymous navigator. It wraps the empty destinations navigator and records the route of every navigation into a list. Because the copy is repeated in every test class, any change to how navigation is captured has to be made in each one. The tests should share one recording navigator. Their assertions on the recorded routes should keep working unchanged.

Right now HomeScreenTest, SimilarCategoryScreenTest and AppScreensTest each hold a `routes` mutable list. Each also has an object that delegates `DestinationsNavigator` to `EmptyDestinationsNavigator` and overrides `navigate(direction, onlyIfResumed, builder)` to append `direction.route`. Every other navigator call falls through to the empty implementation. Because the code is identical in all three, the duplication is pure boilerplate. I'm moving it into a single class in the shared test helper file in the `billing` package, next to `startProcess` and `viewModel`, which these tests already import. The class owns its `routes` list.

I could turn the helper into a function returning a pair of navigator and list. A small class that exposes `routes` directly is simpler, and callers keep just one object. In each test I make `navigator` an instance of the class. I keep `routes` as a getter that forwards to `navigator.routes`, so existing assertions and calls like `routes.clear()` or indexing probably compile untouched. The getter returns the same list every time, so adding to it or reading it behaves exactly as before.

Each test class creates a fresh instance per test, so no state leaks between tests. The now unused imports in each test go away: `NavOptionsBuilder`, `DestinationsNavigator`, `EmptyDestinationsNavigator` and `Direction`. They move to the helper file. No new test is needed. The existing screen tests that assert on recorded routes are the check that the shared navigator records the same routes.